Every request the app sends includes a "version" parameter so the server can check the minimum version and keep stats. Today that value is not the app's version text but a meaningless number, so version checks on the server cannot work. This happens at every call site: login, the school list, push registration, feedback and the other screens. The server should receive the real version string from the app's resources. Separately, the login screen stores the user's password in the app's preferences after a successful login; it should no longer be kept there.

Everywhere the code builds RequestParams it calls params.put("version", R.string.version). R.string.version is the integer resource id, not the string it points to, so the server gets a generated id number. The same mistake appears in LoginActivity (school list, login, push registration) and in the fragments and activities that talk to the school's endpoints. The fix is to resolve the resource. Activities and fragments can call getResources().getString(R.string.version). sendRegistrationToServer is a static synchronized method with no Context, so I'll add a Context parameter and use context.getString. Its two callers need updating: the token callback inside LoginActivity passes LoginActivity.this, and GCMListenerService.onNewToken passes itself. I could hard-code the version or read it from package info, but the string resource is what every call site already means to send, so resolving it keeps one source of truth.

On login success the handler writes "password" into the preferences editor alongside the username and names. I'll remove that key instead of writing it. Using remove rather than just not writing it also clears any password left there by an earlier login. Other code still reads "password" from the same preferences, for example setup, which falls back to a default when the key is missing. That code probably needs its own look.

For tests, the fake server helper that seeds a logged-in user should stop writing a password, so it matches what a real login leaves behind. Giving it a way to fetch the params of the last request for an action lets a test assert that "version" equals the resource string and not a number. A test should also check that no "password" key exists in preferences after login. It should cover the push registration path through onNewToken as well, since that path now depends on the passed Context.